Our fragments get their host activity through getLifecycleActivity() and not through the standard Fragment accessor. This happens in the share fragment and in several helpers and dialogs. We want every one of these places to use the ordinary Fragment API, so the code builds and behaves predictably against the fragment library. Sharing, share result handling and release must keep receiving the hosting activity.

In ShareFragment, four calls hand getLifecycleActivity() to SDKHelper.INSTANCE: shareActivityOnResult in onActivityResult, shareRelease in onDestroy, and both openYouMengShare overloads. Where getLifecycleActivity comes from on this Fragment type is unclear. The accessor the fragment library defines and documents is getActivity(), and the same odd call also appears in MatisseHelper, PermissionHelper, the ShareController(Fragment, …) constructor and RefundFlowDialogFragment. So I am replacing it with getActivity() at every site, not just in this file. The android.app.Fragment branches in the helpers already use getActivity().

I could use requireActivity() instead, but it throws when the fragment is detached. getActivity() returns null in that case, which keeps the nullable behaviour the SDK calls receive today and adds no new crash path. In onDestroy and onActivityResult the fragment is normally still attached, so the host should be non-null there. A test should check that the project compiles and that SDKHelper gets the hosting FragmentActivity when a share is opened, when a result is delivered and when the fragment is released.